When someone clicks the close button in the report menu, the handler casts the clicker to a Player even though it only needs their name. The cast adds risk and clutter for nothing. The button should behave exactly as it does now, working straight from the clicker.

Right now, when the clicked item's display name contains the close-button text, the handler casts event.getWhoClicked() to Player. It then sends the message, closes the inventory, removes player.getName() from reportcoldown so the clicker can report again at once, and cancels the event. The only thing the Player reference provides is getName(), and HumanEntity already offers getName(). The cast therefore adds nothing. If the clicker were ever a HumanEntity that is not a Player, it would throw a ClassCastException before the inventory closes. I'll call getName() on event.getWhoClicked() directly and drop the local variable, along with the comment about the cast.

The cooldown key is still the clicker's name, so entries added elsewhere under the same name should still match. Probably worth confirming that those places also key by name. A test should check that clicking the close button sends the closing message, closes the inventory, removes the clicker's name from reportcoldown, and cancels the event.